Every screen that calls the backend hardcodes its endpoint path as a string literal, so the same path, such as the server-time one, is repeated across many activities and fragments. We want each endpoint path defined once and shared, so a path change doesn't mean hunting through every caller.

In the login screen, the server-time request and the phone login request each pass a literal path to VolleyDelegate: "/core/common/server-time.core" and "/core/member/login-phone.core". The same server-time literal appears in the register, find-password, update-password, setting, film and recharge screens, and several of them have their own endpoint literals as well. A typo in any one copy would only show up at runtime, as a failed request. I'll point the login calls at named constants on a UrlPath class in the entity.net package, GET_SERVICE_TIME and LOGIN_REQ, and add the import.

The constants have to hold exactly the current strings so no request changes. The callback wiring, the request object and the mServerTime argument stay as they are. The other screens move to the same constants at the same time, so the server-time path has one definition everywhere. It is worth checking that UrlPath contains every path being replaced. A small test could assert that GET_SERVICE_TIME and LOGIN_REQ equal the old literal paths.